The update prompt and the rate prompt in the app can crash it. If a server reply for an update has no link, tapping the positive button still tries to open it. On a device with no app able to open the store link, tapping rate throws. Both buttons should fail quietly instead of crashing the app.

In IAppActivity the update dialog's positive button builds an ACTION_VIEW intent from updateLink and opens it. The reply that fills updateLink can come back without a link, leaving it null, and Uri.parse on null fails before anything opens. So the first check in the handler should be for null, returning early. The dialog may then stay open rather than dismissing; I'm leaving that as is. The rate dialog calls startActivity with the Kindle or regular store URI chosen by IAppHPActivity.isAmazonKindle. On a device with no handler for that link, this throws ActivityNotFoundException, so I wrap just that call and keep dialog.dismiss() after the try.

I'm guarding at the point of use rather than refusing to show the dialog when the link is missing, because the dialog text may still be useful. The same null-link guard goes into IAppHPActivity's own update dialog. ActivityNotFoundException probably needs importing here; that still needs a check. Tests should cover a tap with a null updateLink, and a rate tap with no store app installed; neither should crash.